The broker list screen has three problems. If the session has expired, the loading dialog stays on screen while the account-error handling runs. If the server returns an empty broker list, stale brokers are never cleared. If parsing fails partway, a partial list could be used to delete valid brokers. A broker row with no product info also shows a blank role name and a stale timestamp.

In onRequestSuccess, the not-logged-in branch goes straight to AccountErrorHandler, and only the else branch dismisses loadingDialog. So on an expired session the spinner hangs. The refresh logic runs only when brokers is non-null and non-empty. That means an empty response from the server never triggers the pass that compares against quotationStore.getAllBrokerID() to drop old brokers. I'll dismiss the dialog in both branches. I'll treat a non-null empty list as a valid "no brokers" answer and relax the check to brokers != null.

Relaxing that check is risky. The catch block in parseBrokers currently swallows the exception and returns whatever was accumulated. A truncated list would then look authoritative and delete real brokers. So I'll set brokers to null inside the catch, which means a failed parse skips the whole refresh. I still need to check how parseBrokers initialises brokers before the try, so that an empty payload really yields an empty list and not null. In the row view, when there is no product model, I'll still set roleNameTV from qu.RoleName and hide lastMsgTimeTV with INVISIBLE, so recycled views don't keep old values. Tests should cover three cases: an empty list clears stored brokers, malformed JSON leaves them untouched, and the dialog closes on an auth error.